The universal-link handler, and the other code that builds AlertDialog.Builder dialogs, call the builder through short names like d(...), a(), h(...), e(...), m(). These are not the public AppCompat API, so the code is hard to read. It also breaks whenever the library's internal names shift. Dialogs should be built only through the documented AlertDialog.Builder methods.

In this handler, both the SQ fall-through branch and the background runnable build an androidx.appcompat AlertDialog.Builder and call dialogBuilder.d(R.string.haf_universallink_wait). They then hand the builder to ShowDialogTask, which creates and shows the dialog on the UI thread. From how it is used, d(int) is the message setter. The fix is to use setMessage(int) with the same resource. I keep setMessage(int) rather than resolving the string myself, because the builder resolves the resource itself and behaves the same. Which thread runs the code does not change, and neither does the dismissal through progressDialog.

The same cleanup has to happen everywhere this builder is used, or the mix of names stays. That covers ResolveLocationsTask, ShowDialogTask, ShowDialogRunnable, VersionMismatchDialogTask (which writes builder.a fields directly) and QuitConfirmCallback, whose a() is really handleOnBackPressed() and should be marked as an override. A test should check that the wait dialog shows the haf_universallink_wait text while the link resolves and is dismissed afterwards.